In the teacher's lesson list, tapping "send message" on a student's row should not try to open a chat screen, because this app has no chat module. The conversation should simply be marked read and nothing should open. The teacher-lessons test should check this.

TeacherLessonsFragmentTest already loads the teacher's lesson list and checks the single row, "林小雨 10:00~11:00". Nothing tests what the row's sendMessageTv does. The message service behind it, MessageApiImpl, now makes markRead a no-op, and its createChatIntent throws UnsupportedOperationException because this app has no chat screen. If the click handler builds and starts a chat intent, the tap would crash or open something that does not exist. The fragment probably needs to mark the conversation read first and then open nothing. I still need to check how the fragment handles that click.

For the test, I keep it inside the existing scenario and do not add another setup. First I drain any pending screens by calling StartPath.nextScreen() until it returns null, so earlier navigation does not confuse the result. Then I click sendMessageTv on the last child of the list and assert that StartPath.nextScreen() is null. This fixes the behaviour: no screen opens and no exception escapes.